The pointer of a message's popup-menu balloon should follow which side the message is drawn on: the sender's own messages or other people's. Today the container works the side out from a field on the message itself. It ignores the flag that the my-message and others-message views already pass in. If the two disagree, the balloon can point the wrong way. The naming around "mine" versus "right" is also muddled.

Today PopupMenuContainer builds its balloon type in four places, two branches each for upper and lower placement, by calling PopupMenuBalloonType.getType. Each call passes isMine = message.isFromRight. The callers already state the side explicitly: MyMessageView passes true and OthersMessageView passes false, through a parameter also called isFromRight. That parameter probably goes unused for the balloon, so the message field wins. The name also suggests the wrong thing, since the caller is telling us whose message it is, not where some data came from. I'll rename the container parameter to isMyMessage, update both call sites, and feed it to getType in all four places. That way the view that actually lays out the bubble decides the direction, and one source of truth drives all four branches.

On the getType side the arguments really describe geometry, upper and right, not ownership. So I'm renaming its parameters to isUpper and isRight, with isMiddle unchanged. That signature change has to land in PopupMenuBalloonType too. Any other callers of getType still need checking, because named arguments will break at compile time. I'm not deriving the side from the message in getType instead, because the container already knows it from the hosting view. A test should pin down that my-message and others-message views produce mirrored balloon types for the same upper and middle flags, whatever the message's own isFromRight holds.